Robolectric game tests that run one after another in the same JVM pick up leftovers from earlier tests. FileProvider keeps the file roots from an earlier test's data directory. The EventBus also keeps delivering app events to an activity from an earlier test. Tests such as WeChat sharing and error-event checks need each test's start of the game to behave like a fresh process.

Game.start sets ANDROID_ID, starts StandInServer at HostConfig.baseUrl(), clears Cocos2dxJavascriptJavaBridge.scripts, and builds a new AppActivity. Two pieces of static state still survive between tests. The first is FileProvider's static sCache of path strategies. It holds roots resolved against the first test's data directory, so a later test that shares a file (WeChat sharing probably writes a file and hands out a content URI) would build URIs against a directory that no longer matches. The second is the previous AppActivity, reachable through AppActivity.myAct. It is probably still registered on EventBus.getDefault(), so it hears events like OTHER_DEVICE_LOGIN meant for the current test and reacts to them.

FileProvider gives no public way to reset its cache, so I clear sCache by reflection. If the field is missing I turn ReflectiveOperationException into an AssertionError, which makes a library change fail loudly rather than quietly. For the bus, I unregister myAct before building the new activity, and guard against null on the first run. I don't check isRegistered first. If the old activity turns out not to be registered, unregister should only log, but this still needs a look. Tests should check that a share in a later test gets a working URI, and that only one event is counted.